In the member list, if I use the menu's member search and then switch to recent contacts or to followed members, the search result (for example "李华") can still show up instead of that list. With no recent contacts, the list should be empty. Switching away from the search should fully leave it, so each list shows only its own entries.

In the menu's item click handler, positions 0 and 1 first hide or show the letter bar. They then clear metSearchKey and disable mbtSearch. Only after that do they set mlisttype, and then they refill mCurrent from mContact or mMyFoucus. Clearing the search box fires the text watcher. At that moment mlisttype still holds 2, the search type, so the watcher probably acts as if we are still searching. Its filter or a pending search then wins over the list we just loaded, which is how the old result can survive the switch.

The smallest fix is ordering. I set mlisttype to the new type before calling setText(""). The watcher then sees that we have left the search and can drop its filter. Guarding inside the watcher with an extra flag would also work, but mlisttype already carries exactly this meaning. I will note the ordering in the comment above the listener so it isn't undone later. The test builds Members and runs a member search until the list shows just "李华". It then picks recent contacts and asserts that the list is empty.